On the forgot-password screen, clearing a field does not reset the state behind it. After the account, verification code or new password is erased, the send-code and submit buttons can stay enabled. They should turn off as soon as any needed field is empty, so users cannot submit blank input.

Each text watcher in ForgetPassWordStyle12Activity copies the field into mInputId, mInputCode or mInputPsw only when the text is non-empty. When the user clears the field, the field keeps its last value. So the later checks, which test !TextUtils.isEmpty(mInputId) together with the code or the password, still pass. The account watcher also never disables the send-code control or the submit button on an empty input. It only handles the non-empty branch, where it may call enableSendCode(tvSendCode, false).

The fix that fits is to add an else branch to each watcher that sets the field to null. In the account watcher, the else branch also calls mLoginUtil.enableSendCode(tvSendCode, false) and normalCircular.setBtnEnableState(false) directly. The code and password watchers already run the combined check after the if, so nulling the field is probably enough for their existing else paths to disable the button. A test should type into a field, clear it, and confirm both buttons become disabled. It should also check that retyping enables them again.